The Robolectric UI tests keep repeating the same boilerplate. To reach a dialog fragment's dialog, each one looks the fragment up by tag in the support fragment manager, casts it to DialogFragment and calls getDialog(). To tap a Snackbar's action, each one finds the view by ID from the activity and clicks it. The copies are verbose, they fail with an unclear NullPointerException when the fragment or snackbar is missing, and the snackbar tap does not drain the main looper. I want these lookups shared across the test suites so the tests are shorter and failures explain themselves.

Right now NotePageJobsTest gets its filter dialog by finding "TAG_FILTER_CONDITION_DIALOG" in the support fragment manager, casting it to FilterConditionDialog and taking getDialog(). The year/month picker test does the same with "TAG_YEAR_MONTH_INPUT_DIALOG" as a DialogFragment and then calls ym.getDialog() on every line. NoteDesignerJobsTest, NoteFileJobsTest, NoteFileRulesTest, NotePageRulesTest, RecordEditJobsTest and NotePageSteps repeat the pattern with other tags. The undo-from-trash test calls page.findViewById on the material snackbar_action ID and clicks it. If the snackbar never appears, the test dies on a null dereference and says nothing useful about the cause.

I'll put the helpers in AppTestSupport, which already holds shared test code like tableExists and settle. fragmentDialog(FragmentActivity, tag) looks up the fragment, casts it to androidx DialogFragment and returns its Dialog, or null if nothing carries that tag. Returning the Dialog itself lets callers cast to AlertDialog where they need buttons, and the test files can drop their DialogFragment imports. The FilterConditionDialog cast isn't needed because only the dialog is used. snackbarAction(Activity) searches the window's decor view, asserts the action view isn't null with the message "no snackbar action", clicks it and idles the main looper. The existing settle call after it stays. While I'm here I'll also add tapGrid for the grid dialogs other tests drive. It taps an item of R.id.grid_main and idles the looper.

One edge case is that fragmentDialog returns null on purpose, so a dialog that is never shown will still show up as an NPE at the caller. For the dialog tests that is acceptable, since they open the dialog right before the lookup. The snackbar path gets a real assertion. Behaviour should stay the same. The filter, year/month (March 2026) and undo-trash tests should pass unchanged, and the undo must still bring back the 3 rows with every C_DELETE_FLG reset to 0.